The app identifier is typed as the literal "YOUR_APP_ID" in many places across the Splash screen and the other network code: request bodies, request headers and query strings. The install-date preference key is also a bare string that is written in one class and read back in another. Anyone configuring a new build has to find and edit every copy, and missing one sends a wrong app id to the server or loses the install date. The app id and these shared keys should each be set in one central place that every caller uses.

Today Splash sets Variable.APP_ID to the literal "YOUR_APP_ID". It then repeats that same literal in the appId form parameter, in the two app-id headers, and in the ?app= query of the init-app URL. On first run it stores the install timestamp in the default shared preferences under the bare key "app_install_date". NotificationList reads the timestamp back with the same bare string. The other clients, SwingCommonClient, NotificationList and SwingJavaScriptModule, also hard-code "YOUR_APP_ID", and SwingCommonClient hard-codes "@wd", "I" and "user_id". Each value lives in many places, so a new build has to edit all of them, and any copy that is missed sends a different id than the rest.

The obvious fix is to route everything through SwingVariable, which already holds ANDROID_ID, ANDROID_PACKAGE_NAME and PT_TYPE and is used in all these files. I'm relying on SwingVariable to also hold APP_ID, APP_INSTALL_DATE_PROPERTY, TMP_PW, DEFAULT_IDTYPE, ID_PROPERTY and PRODUCT_TYPE. Their declarations and current values in that class still need a look before this builds. Splash already assigns Variable.APP_ID, so reading from that was an option. But Variable.APP_ID only gets its value once Splash's onCreate runs, and the other clients may run in contexts where that hasn't happened yet. A static constant on SwingVariable doesn't depend on startup order. So Variable.APP_ID becomes a copy of SwingVariable.APP_ID rather than the source of truth.

In Splash I'm changing only the app id uses and the install-date key. Variable.TMP_PW stays "YOUR_TMP_PW", the "firstrun" flag key stays as it is, and the prefs file name stays based on the package name. The install-date key is the sensitive part. If APP_INSTALL_DATE_PROPERTY isn't exactly "app_install_date", installs that already stored a date under the old key will no longer be found by NotificationList. The constant must keep that value. The same applies to ID_PROPERTY in SwingCommonClient, which must keep the value "user_id" for the same reason.

A test should check that the init-app URL, the appId parameter and every app-id header carry the same value, and that this value is SwingVariable.APP_ID. Another test should write the install date on first run and read it back through NotificationList's getCallUrl, so the key is pinned to the same constant on both the write and read side.